The barcode and license-plate configuration helper tests each check the same four screen texts on their own: the cancel button, the finder hint, the camera-permission explanation and the enable-camera button. Both also check that the two buttons render in all caps. These checks are copied word for word between the two test classes, and they can drift apart. Both screens should be verified by one shared rule, the same way their top-bar and button-colour checks already are. Each test should only supply its own expected strings.

Right now `everyParameterReachesItsView` in the barcode test reads the four TextViews by id: `cancelBtn`, `finder_description`, `camera_permission_description` and `enableCameraBtn`. It compares their texts against a literal list, then asserts `isAllCaps` on the cancel and enable buttons with a single `assertTrue` on the `&&` of the two. The license-plate test has the same block, with only the hint string differing. The shared helper file already holds `assertTopBarColours` and `assertButtonColoursFallBackToTheResources` for exactly this kind of duplication. So the text check belongs there too, and its doc comment should say it covers texts as well as the top bar.

I'll add one function to that file. It takes the screen view and the four expected strings: cancel, hint, explanation and enable button. It looks up the four ids, compares the texts as a list, and asserts the caps flags. For the caps check I'd rather use `assertEquals(listOf(true, true), …)` than `assertTrue` on a conjunction, so a failure shows which button lost all-caps. The finder-description colour check stays in each test because the colour is per-test data.

In the barcode test the call becomes `assertTextsInAllCaps(view, "Close", "Aim at the code", "The camera scans", "Allow")`. The license-plate test passes "Aim at the plate" instead. The barcode test's `overlay()` helper has only the one caller, so I'll inline its `findViewById` and drop the helper. The `text(id)` helper is still used for the colour check, so it stays. Both tests should still fail if any string or either caps flag is wrong.